The product comments adapter does not build. It refers to its score-header holder, its comment-row holder and its thumbnail click handler through names that contain a `$`, such as `ProductCommentsAdapter$ScoreViewHolder`, and no types by those names are declared for it to use. I want the adapter to compile and keep its current behaviour. The score header and comment rows should still inflate and recycle their views. Each picture thumbnail should still open the gallery at its own position. The comments screen depends on this adapter, so it matters.

Today `getScoreView` and `getCommentView` follow the usual holder pattern. When `convertView` is null they inflate a layout, build a holder, fill its fields with `findViewById` and store it with `setTag`. Otherwise they cast the result of `getTag()` back to the holder type. The comment path also loops over the comment's pictures, up to five, and attaches a click listener to each thumbnail. The listener is built as `new ProductCommentsAdapter$1(this, urls, i)`. The holder types are spelled `ProductCommentsAdapter$ScoreViewHolder` and `ProductCommentsAdapter$CommentViewHolder`. It is unclear what those names were meant to resolve to. Nothing in this file declares them, so the class cannot compile.

The fix is to give the adapter real nested types with plain names and use those names at every reference. I will declare `ScoreViewHolder` and `CommentViewHolder` as static nested classes. Their fields are the ones the adapter already assigns and reads: the average score, total count, overall stars and the per-score arrays for the header; user, time, rating, content, picture layout, picture views and reply views for the comment row. The score holder keeps the constructor that takes the adapter, because the existing call passes `this`. The comment holder keeps its no-argument constructor. I leave the fields package-private because only the adapter reads them.

For the thumbnail listener I want a named static class, `PicClickListener`, and not an anonymous inner class in the loop. The existing call already passes the adapter, the `urls` array and the index explicitly, so a class with three final fields fits that signature with no change to the call site. It also removes any worry about capturing the loop variable. Each listener holds its own copy of `i` as `j`. In `onClick` it calls `adapter.openGallery(urls, j)`, and `openGallery` is probably the method near the end of the adapter that ends in `context.startActivity(i)`. I need to confirm it exists with that `(String[], int)` signature.

Edge cases follow the existing loop. It runs while `i` is below both the picture list length and 5, so `picViews` must have five slots. The doc comment notes that slots past the picture count stay hidden. In the score holder, index 0 of `percentStars`, `percentBars` and `percentLabels` is the 5-star row, and the indices run down to 4 for 1 star. I will document that so the three arrays stay aligned. View recycling depends on the tag's runtime type matching the cast in each method. The score and comment layouts are different, so the item-type logic has to keep sending each view back to the method that created it. That logic should already do so, but I want to check it.

Other files may also use the `$`-spelled names, for example the comments activity or other adapters built the same way. Those need a look and the same renaming. I also want to check the `formatScore` call on `ProductDetailCommentsActivity`, since the header code casts `context` to that activity.

A test should first prove that the adapter compiles. Then it should check that clicking the thumbnail at position k opens the gallery at index k with the shared URL array, not always the last index. It should also check that a recycled comment view and a recycled score view come back through `getTag()` without a cast failure, and that a comment with fewer than five pictures sets listeners only on its real thumbnails.